Polling for a payment result misbehaves. A pending status query can still fire after the payment screen is closed. When a query request fails, the loading dialog stays up and the caller never hears about the failure. When an order-creation request fails, the dialog is not dismissed either. When the query reports an unsuccessful payment, the caller gets the server's raw error code instead of the status 2006 it expects. The screen should stop polling once destroyed and always close the dialog and report a result.

Right now queryPayResult creates a fresh no-argument Handler on every call and posts the delayed requestQueryResult on it. That works only because it runs on a Looper thread, and nothing tracks those posts. When the activity is destroyed, onDestroy cancels vCodeCountDown but leaves pending queries queued, so a query can run against a dead screen. I'll keep one Handler as a field, created with the activity, so it uses the main Looper. In onDestroy I'll call removeCallbacksAndMessages(null) on it and set it to null. queryPayResult will return early when the field is null. That covers a request that is already in flight when the screen closes and whose callback tries to schedule another poll. Cancelling individual Runnables would mean keeping references to each one, so clearing everything on one Handler is simpler.

The failure paths also need fixing. In the 6013 case, the retry count and mOrderId are cleared, but nothing is sent and the dialog stays open. The caller is left waiting. I'll call dialogDismiss and send a PayResult with status 123456 and an empty message through payHandler. That matches how the 6011 failure is already reported. The 6011 branch sends its result but never dismisses the dialog, so I'll add dialogDismiss there. In the branch where the query succeeds but the payment did not, the result carries recharegeQueryPayResult.error. I'll report a fixed 2006 instead, keeping supplementaryError as the message, because the caller probably keys on that code.

A test should check four things. No query runs after onDestroy, even if one was scheduled just before. A failed 6013 request dismisses the dialog and delivers status 123456. A failed 6011 request dismisses the dialog. An unsuccessful query result is reported with status 2006.